Using an item from the field menu always consumes or equips it, even when the item has a story script meant to fire from the field, the way talking to an npc does. Such a script should run instead of the ordinary use, leave the item in the bag, and run only once.

Today applyOption, for an item option (optionType 2 with a nonzero id), goes straight to the item's definition in ScreenConfig.itemDefs and uses or equips it. The story is never asked whether a script is tied to that item, so scripted items behave like plain ones. An npc already triggers its script through the story. I want the item path to work the same way: ask story.findItemScript for the item's eligible script, pass it to startScript, and if that returns 1, switch the game to state 18 and return before any use or equip happens. I'd rather put this early branch in applyOption than add a special case in the menu code, because applyOption is the one place where an option gets carried out. I also need to update its doc comment.

The test in the menu tests sets scriptDefs[3][1] to 2 to make the script eligible. It then opens the item entry and confirms it. It should check that the game is in state 18, that the story is running, and that the count of item 8 in the bag has not changed. After the dialogue is confirmed, scriptDefs[14][1] should be 2, which shows the script ran once.